The public helpers in AdUtils that open web pages, startWebView and startSettWeb, take a parameter called only "str", and their Javadoc repeats that name. Callers cannot tell what the string is meant to be. The parameter should be named and documented as the URL it is, so the API explains itself.

Right now startWebView passes its string argument into the "url" extra of an intent for WebActivity and starts it from mActivity. startSettWeb runs the same string through Uri.parse and opens it with ACTION_VIEW. In both, the argument is a URL, but it is named "str" and the Javadoc @param just says "str", so nothing tells a caller that. The fix is to rename the parameter to "url" in both signatures, in their bodies and in their @param tags. The "url" extra key and the behaviour stay the same.

I could add wrapper overloads or a URL type instead, but that is more than a naming problem needs. A parameter name is not part of a Java call site, so callers need no change, and there is no runtime behaviour to test beyond the code still compiling. To keep the naming consistent, I am also renaming the "str" parameter in SharedPreferencesUtil's constructor and getInstance to "name", because it is the preferences file name.